The product details screen has two problems. If a user types something that isn't a number into the price field and submits, the app crashes instead of asking for a valid price. Also, expandable groups other than the first can return no child view when the list has nothing to recycle. That breaks the list. Invalid prices should produce the usual prompt, and every group should always get a view.

In getChildView, group 0 always inflates layout_product_history_item and rebuilds childViewHolder1. Every other group simply returns convertView. When the list calls with no recycled view, convertView is null and the adapter returns null, which the expandable list probably can't handle. The clean fix is to return a plain new View(mContext) when convertView is null. A recycled convertView is still handed back unchanged. I'll correct the method's comment to describe this.

In the submit path, productPrice comes from mEtPrice. If it's non-empty, Double.parseDouble runs unguarded, so text like "abc" throws NumberFormatException. I could add a separate error toast, but the existing check after this block presumably already shows a prompt toast for an empty price. Catching the exception and clearing productPrice to "" lets that check handle it, and productPri stays 0. Empty text still leaves 0, and "12.5" still parses to 12.5. I should confirm the later check actually tests productPrice and not productPri. Tests should cover three cases: non-numeric price shows the prompt without crashing, a valid decimal is accepted, and getChildView for a group other than 0 with a null convertView returns a non-null view.